The string lookup helper on Application carries an unreadable name, GutbkuhEo, and it is called all over the SDK screens. It supplies intent extra keys, tags, status comparisons, regex patterns and permission names, so anyone reading the transaction history, transaction success or bank-linking activities cannot tell what these calls are for. The helper should have a name that says what it does. Every call site across the SDK should use that name, and each screen should behave exactly as it does today.

In DetailsHistoryTransactionActivity every key, tag and comparison string comes from Application.GutbkuhEo(""). That covers the amount replacement in showTransaction, the success-status check against statusTxn, the extra key read in onResumeHook, the TAG field, and the extra key written in createIntent. The other activities follow the same pattern: TransactionSuccessActivity's EXTRA_* constants and share intent, LinkBankBIDVActivity's regexes and log line, and ConfirmLinkBankActivity's extras and bankId checks. The helper's name tells a reader nothing, and that is the only problem. Behaviour is fine.

I'm renaming the helper to decryptString and updating every caller. I'm doing this instead of replacing calls with inline literals or pulling keys into shared constants, because the call sites pass arguments I shouldn't interpret. A pure rename keeps the arguments and the results exactly as they are. Keys written in createIntent and keys read back in onResumeHook, or in the other activities' readers, still go through the same function with the same arguments. So sender/receiver pairing can't drift. The @JvmField TAG and the EXTRA_* constants keep their names, which means Java callers are unaffected.

The method definition on Application has to change too. Any other callers in files I'm not editing here, including Java ones, still need a look, since a missed one won't compile. A compile of the whole module is the main check. Beyond that, a test should launch DetailsHistoryTransactionActivity through createIntent and confirm that parseFeeInfo receives the extra, and that the success status still sets the success text and colour.